When a deal's price has cents, the popup and the price passed along with it drop them: a $24.99 deal shows as "$24". Specifications that contain a plain bracket, such as "L-1 [2026]", or a link whose address contains "$" do not come through as correct text and links. When the deal cannot be read, the popup still opens as if it had been, with old or blank values. A deal whose soldOutAt is explicitly null should not count as sold out. The popup tests need to cover all of these on every way the deal is reached.

The popup tests build their deal through a helper that takes a theme foreground and a sold-out flag, starts a local deal server, and collects the intent from each of the three ways to the deal: right now, the popup alarm, and the notification alarm's tap. The server always serves the price as the whole number 24, and the tests expect "$24". The service reads the price with getInt, which truncates, so a fractional price could never show its cents. The specifications in the fixture are a simple bold line, an italic label and one link, so bracket or dollar handling in styleText has never been tried. When the deal is not sold out, the soldOutAt key is simply left out, and the null case is never served.

The service side is being reworked. It reads the price as a double, gives "$24" for a whole amount and a two-decimal string otherwise, decides sold out with isNull so that a null soldOutAt no longer counts, and has getData return the reply only on success so that the popup intent is flagged as on a network only when the deal was actually read. styleText's link loop currently runs while the text contains any "[" and searches for "](", so a bare bracket probably throws it off. A "$" in a link address probably breaks replaceFirst, because "$" in a replacement string refers to a group. Tests in this file should hold all of that in place.

I give the popup helper a price argument and pass it through to the deal server, which now takes a price. I use a string rather than a number so the same argument can also inject the JSON literal null. I prefer this to a separate "broken deal" constructor, because a null price is a realistic malformed reply. It also makes getDouble throw partway through parsing, which is exactly the case where the old code left partial values and still reported a connection.

Most tests switch to "24.99", and the theme test expects "Buy it.\n$24.99" on the button. Whole-dollar formatting is still exercised elsewhere, where the alarm tests pass "24". I rename the HTML test so it also checks that every way passes "$24.99" as the price extra. The spec fixture now contains "L-1 [2026]" and a link to an address with "$" in its path. So the HTML expectation keeps the plain bracket as literal text with the dollar intact in the href. The toggle test expects the rendered text "Specs\nModel: L-1 [2026]\nManual" and a URLSpan carrying the "$" address.

A new test feeds a null price and checks, for every way, that the intent's IS_WIFI extra is false (defaulting to true, so a missing extra fails) and that the opened popup's title reads "No network connection". That needs assertFalse imported. The sold-out test keeps its true flag, and the server now writes an explicit null soldOutAt when the deal is not sold out. So the theme and price tests also check that a null value is not taken as sold out, because they would otherwise see "Sold out." as the price.

The server's other callers must pass a price as well. Main activity's right-now test uses "24.99" and expects "$24.99". The alarm tests use "24". Both already follow the new constructor. Any remaining uses of the two-argument constructor still need a look.